When a price type's status is toggled and the server call to save it fails with no result, the handling code crashes on the null result instead of undoing the toggle. Even when the server rejects the change, only the switch is flipped back and the price type's status keeps the rejected value. Switch and data should both return to their previous state whenever a save fails or is refused.

Right now UpdateStatusTask.handleResult calls result.getStatus().equals("1") directly. A failed request reaches the task as no result, and if that arrives as null it throws instead of reverting. In the refusal case the code only flips switchView. The PriceTypeInfo whose status was set before calling saveCustomerWithLevel keeps the new value, so the list's model no longer matches the switch. The task never holds a reference to that PriceTypeInfo, which is why the model can't be reverted.

I'll store params[0] in a field during updateStatus and treat a null result the same as a status other than "1". In that case I flip both the switch and the status, mapping 1 to 0 and anything else to 1, which assumes statuses are only 0 and 1. I'll also compare with "1".equals(...) so a null status string doesn't throw. To route failures here I'll override onNoResult and pass null to handleResult. That relies on onNoResult being the LoadingTask hook for a missing result, which still needs a check, along with whether timeouts go through it. The priceType null guard covers the case where updateStatus never ran. Tests should cover three outcomes: a "1" result leaves both the switch and the status unchanged, a "0" result reverts both, and no result reverts both without an exception.